Template error filtering in the ErrorFilter misjudges what follows a parse error. When whitespace after the error is the last child of its parent, the whitespace skip ends at null instead of finding the real next token. The filter then treats the error as having no following leaf, and its decision about hiding errors next to outer-language or PHP elements comes out wrong.

Right now I take PsiTreeUtil.nextLeaf of the error element and then skip whitespace with getNextSibling. That walk stays at one tree level. If the whitespace is the last child of its parent, the sibling chain runs out and nextSibling becomes null, even though a real leaf follows further up the tree. With null, parentOfBothErrorAndNextSibling is null and nextIsOuterLanguageElement is false. The filter's later logic then works from the wrong neighbour. The existing comment even admits it may stop at null.

The fix is to advance with PsiTreeUtil.nextLeaf inside the loop as well, so each step crosses parent boundaries. This is the same primitive already used for the first step. Null now only means the end of the file. The sibling ErrorFilter in the other module needs the same one-line change to stay consistent. A test should build an error whose trailing whitespace closes its parent node and then check that the following outer-language element is still found.